The profile edit screen no longer builds against the project's current shared libraries. Its imports point at packages that have moved. It calls short, unclear methods on the fragment and on the dialog, event bus, image loader and colour helpers, and these don't match the APIs the rest of the app uses. It reads user account fields by names the account model no longer has. Its lifecycle hooks aren't the standard fragment callbacks, so event registration and pause cleanup can't be relied on. The screen should compile and behave like the other fragments being brought up to date.

Right now ProfileEditFragment imports ApiCallback, ErrorMessage, UserAccount and PreferenceStore from app.base.common.core packages. The neighbouring fragments are moving these to app.common.client.core.api.callback, app.hospital.mobile.core.data.model, app.api.model and app.shared.base.core.storage.prefs, so this file has to follow. Beyond the imports, the body calls n(), O(), I(), Q() and y1(). What those names mean is unclear, but from how they are used they stand for the host activity, getString, getResources, getView and startActivity. I'll switch to those standard Fragment methods so the file reads and compiles like ConfirmationFragment and ReminderFragment.

The bigger issue is the overrides. D0, i0, m0, n0 and y0 are annotated @Override, but in context they are clearly meant to be onResume, onCreate, onCreateView, onDestroy and onPause. Under the standard names the framework actually calls them. That matters for behaviour. EventBus registration in onCreate pairs with unregistration in onDestroy. onPause dismisses any open dialog, cancels the running task and hides the progress overlay. onResume resubmits an interrupted request. onCreateView inflates fragment_profile_edit and wires the views. I'm keeping each body as it is and only giving the hooks their real names.

Third-party calls get the same treatment. MaterialDialog.Builder's f, p, b, j, k and m become items, widgetColorRes, backgroundColorRes, itemsColorRes, positiveText and show. The dialog is still stored in the field so dismissDialog can close it. ContextCompat.d becomes getColor. The Picasso chain becomes load(...).into(profileImage). EventBus.c(), q, s and l become getDefault(), register, unregister and post. The date picker is shown with show on the activity's support fragment manager. DuoDialog's setters follow the names the other fragments are adopting: setHeader, setText, setPositiveButton, setNegativeVisible, setPositiveListener, with the listener method onClick. The error dialog's title still comes from getTitleRes.

The account model is the part where a wrong guess would slip through quietly. UserAccount exposes getLastname, getMail and getProfile for the image name, and getSubscriberId instead of getId. The subscriber id is probably numeric. The update and upload tasks still take a string id, and the upload URL is built by string concatenation, so I'll wrap it with String.valueOf at all three call sites: the direct update, the update chained from a successful upload, and the upload path. That matches what ConfirmationFragment does. SubscriberResponse now hands back the account through getUserAccount, so both the stored "hawkLanguage" preference and the "subscriber" extra passed to MainActivity read from it.

The edge-case behaviour should stay exactly as it is. The literal string "null" still counts as missing for email, birth date and the profile image. The image is still loaded only when its name is non-null and non-empty. Gender and language text still come from the string arrays, indexed by enum ordinal. The exit button is still wired only when the profile is present. A pick request still asks for storage first and camera second, with the picker opening only once both are granted. I'm not adding null checks around getActivity() here; that would be a separate behaviour change.

Other fragments are being migrated alongside, and the remaining callers of the old packages and accessors still need a look. At minimum, tests should confirm that the fragment compiles and inflates. They should check that register and unregister run on create and destroy, and that pausing cancels an in-flight task and hides progress. Submitting should build the update with the subscriber id as a string. A successful update should store the returned language under "hawkLanguage" and restart MainActivity carrying the returned account.